The ICZ lookup listener in the transport editing form is written against unclear type and method names, such as org.eclipse.swt.c.B, widgets.S, and the methods a, b and C. These do not match the SWT API that the project builds against. The class should be a standard SWT selection listener working on a standard text widget, so it compiles and reads plainly. The lookup should behave exactly as it does now: preselect from the field, fill the field on confirm, and leave everything unchanged on cancel.

Today the listener implements org.eclipse.swt.c.B and overrides a and b, both taking an org.eclipse.swt.c.A event. It casts the form's active editor control to org.eclipse.swt.widgets.S and calls C() on it to preselect the lookup. On a non-zero return from the dialog it calls b(...) to write the chosen ICZ, refreshes the form and finally calls a(). Judging by how they are used, these map to SelectionListener, SelectionEvent, Text, getText, setText and setFocus. Sibling listeners in the report package are being moved to the same standard names, so this class needs to follow.

I will translate names one for one and keep the logic as it is. The behaviour to hold onto is in the existing comments and conditions. The control is assumed to be a text widget, which makes the cast to Text as strict as the old cast. A zero return from open() still leaves the field and form untouched. The per-type specialization handling, AddressHelper.refreshFields(form, 1) and controller.refresh() stay in the same order before focus returns. widgetDefaultSelected stays a no-op.

Any other code that still uses the old short names on these widgets probably needs the same pass before the project compiles. That needs a look across the other listeners. A test should pin down three things. The dialog is seeded with the field's current text. Confirming writes selectedAddressIco into the field and returns focus to it. Cancelling leaves the text unchanged.